The group members screen no longer compiles against the updated BaseActivity. The base class now expects activities to supply their view model through a differently named hook, and it uses a different helper for obtaining one. The screen needs to build again and keep showing and paging group members as before.

GroupMembersActivity overrides initViewModel() and calls getViewModel(GroupViewModel::class.java) to get its GroupViewModel. It then wires the members observer, which clears the adapter on a fresh load and appends on load-more. The base activity contract has changed, so the override hook is now getViewModel() and the instance comes from obtainViewModel(). The sibling activities, such as ModifyGroupNicknameActivity, SettingPrivateChatActivity, GroupChatSearchActivity and SettingGroupChatActivity, are moving to the same names, so I follow that pattern instead of adding a compatibility shim in this one file.

The observer hands members straight to groupMembersAdapter.addMembers(). The adapter probably wants a mutable list now, or the LiveData type is a read-only List, so I pass members.toMutableList(). That copy also means the adapter does not keep a reference to the list LiveData holds. The clear-then-append logic and the loading flag stay as they are. A test should check that a refresh replaces the list and that a load-more appends to it.